Non-premium users see the quick-settings tunnel tile as unavailable, and tapping it does nothing, so they never reach the subscription screen. They should see the tile as an ordinary inactive tile, and a tap should take them to the subscription offer.

Right now mapTunnelStatusToTileState returns Tile.STATE_UNAVAILABLE whenever isPremium is false, before it even looks at the status. The system passes clicks only to an available tile. That means the onClick path that opens the subscription screen for non-premium users can never run from a real tap. The fix is to return Tile.STATE_INACTIVE for non-premium users. The tile then looks off but stays tappable. I keep the early return, so premium gating still wins over the tunnel status.

CONNECTING and RECONNECTING still map to STATE_UNAVAILABLE. Their comment claims they match the non-premium state, which is no longer true, so I trim it. The test for a non-premium tap should call onStartListening first and assert that qsTile.state is STATE_INACTIVE. Only then should it click and check that the open reason is REASON_SUBSCRIPTION and that the tunnel stays DISCONNECTED.